The protocol class for function 210 is called `LoginRequest2`, which tells readers nothing. In practice it carries the device registration and activation exchange, with SMS code, quick register, password and certificate check actions. The class needs a name that states this purpose, so that the register and splash flows read clearly and the class is not mistaken for an ordinary login request.

Today every register view, the splash flow and the init handler build this class in two ways. With no arguments, it hands 210 to the base class and is used to send, setting an action code such as 1, 2, 3 or 4. With a byte array, it parses a reply and sets the sequence number to 210. The name "LoginRequest2" says nothing of this role. The setters and getters (`setLActionIn`, `setVcCertificate`, `getErrorNo` and so on) already describe activation data well enough.

I will rename the class only, which leaves behaviour and the wire format unchanged. Renaming the setters too would widen the change for little gain. All users have to move with it: the imports and field types in `RegisterWarningTask` and `RegisterFailureDialog`, `QuickRegisterView`, `SplashManager`, `InitHandler`, and the other register views. Local names such as `localLoginRequest2` can stay, so the change stays small. A test should build both forms and confirm that function 210 is still sent and parsed as before.